The paper-topic request in ReadTopicFragment still uses the old loading indicator and the old name for the topic-list endpoint. The other reading and listening screens are moving to a single shared loading dialog and one endpoint name. This screen should match them so it keeps compiling and behaves the same way.

ReadTopicFragment fetches the topics for the current paper and part through AppApiWork.api.getPaperTopic(paperId, part). It shows LoadingHud from app.net on subscribe and dismisses it in doFinally. Across the sibling fragments the same request goes by several names, such as getPaperTopic, getPaperTopics and getPaperTopicTabs. Those are being unified as getPaperTopicList, and the scattered loading helpers are being folded into loading.LoadingDialog. So this call site probably stops compiling unless it follows.

I'll import loading.LoadingDialog aliased as LoadingHud rather than rename every use. That keeps the show and dismiss calls untouched. It also matches the aliasing already used in ReadQuestionFragment and ListenQuestionFragment. The shared dialog exposes dismiss, which is what this file already calls, so doFinally needs no change. The subscription still joins the view model's disposables. A check should confirm that the dialog appears on subscribe and closes on success, on error and on dispose, and that the renamed endpoint returns the same topic list.